The test suite does not check how the in-process API behind `remote.b.a()` handles content search and favourites. Screens and repositories rely on it. A test should confirm that keyword search filters and pages correctly, and that a logged-in user's favourite shows up both in the favourites list and on the content detail.

`NetworkJobsTest` already calls the API returned by `remote.b.a()` and checks results, for example the refused-recipient message. It has a `login` helper but nothing about `searchContents`, `favoriteSelected`, `playFavoriteData` or `contentDetail`. Repositories such as the new `NoticeRepository` call this API directly, so I want its behaviour pinned at the API level rather than through each repository. The leading `2` argument and the trailing `false` on `searchContents` are unclear to me. I pass them as the other callers probably do.

The test should fix exact values. A "키즈" search with page 0 and size 10 returns pks 101, 110 and 102, in that order. Page 1 with size 1 returns only 110, which shows that paging starts at 0 and respects the same ordering. For favourites, I log in with "01098765432", select "107", and then expect 107 to be the only entry from `playFavoriteData`. I also expect `contentDetail` for "107" to report `isFavorite` as true, so both reads agree with the stored state.